Several screens bind straight to the AEM zone model, and the model lacks what they ask for: the landing page's hero banner, the disclaimer and "Sponsored" labels under or over a banner, category tiles, the eyebrow and text alignment of a headline, and the cards of a flex module. Those screens can't show that content, or their bindings don't build. The zone model should answer each question these layouts ask. The answers should come from data the model already holds, so hero banners, labels, tiles and flex cards appear, and read aloud, as AEM configures them.

The zone model already carries almost everything these layouts need, but under other names or in raw form. It has `showTitle()`, `showSubtitle()` driven by `subTextFromHTML`, `titleFromHTML`, `bannerImage`, `isSponsoredBanner()`, `mediumBannerContentDescription()`, the tile data the mapper fills (`categoryExploreItemsList`, `categoryImageUrl`), and fields such as `eyebrow`, `titleAlignmentType`, `designType` and `containerItems`. The landing page, label layout, tile and flex module bindings ask for things the model doesn't expose. The gap is naming and small derivations, not missing data.

So I will add thin accessors that delegate to existing state rather than rename fields or rewrite the layouts. Renaming would ripple into the mapper and every other binding that uses the current names. Changing the layouts would mean many binding expressions holding logic. I make them functions or getter-only properties in the class body, not constructor properties. That keeps the data class's equality, copy and parcel layout unchanged. The flex image type constants go in the companion object, next to `newArray`, so layouts and adapters can compare against them.

The disclaimer is awkward because the model has three nullable holders: `disclaimerUiModel`, `disclaimerUIModel` and `disclaimerModel`. I will resolve them in that order through one private getter, so every label check sees the same object. The label shows only when its `ctaText` is non-blank. The disclaimer counts as clickable unless `isBannerClickable` says otherwise, so a null flag or a missing disclaimer defaults to true. Labels move to the upper right corner only when at least one label shows and `bannerType` starts with "heroCanvas" or "homeHeroBanner". A null type falls back to the normal position.

For the headline, an eyebrow that is null or blank yields null, so the view can hide. Otherwise it goes through `Html.fromHtml` in legacy mode and is trimmed. Alignment matches `titleAlignmentType` without regard to case. "center" wins first, then anything containing "right" or "end" maps to END, and everything else, including null, is START. Tile announcements fall back from `tileName` to `categoryTitle` to `imageAltText` before going through `Util.getTextAsButton`. The positional variant appends "position of count". The flex card description stays blank when `mediumBannerContentDescription()` is blank, so a card without text isn't announced as just "button".

Flex cards are numbered from 1. `getFlexModuleCardModel` uses `getOrNull(cardNumber - 1)`, so a card beyond the list (or a number of zero or less) gives null, and visibility follows from that. For the image type, a design containing "LrgBlock" makes card 1 large and the rest blocks. A design containing "BlockLrg" makes the last card large, using `maxOf(count, 3)` so a three-card layout still puts the large slot third when fewer items arrive. Any other design gives equal cards. The section header reuses `showTitle()`, and the landing hero is driven by a non-blank `bannerImage`.

The binding adapters file and the layouts themselves change alongside this, and they need a look to confirm every expression matches these names and types. Unit tests should pin down the following. The disclaimer fallback order and the clickable default. The upper-right rule for both prefixes and for a null type. Eyebrow null on blank input. Each alignment branch, including a string that holds both "center" and "right". Out-of-range flex card numbers returning null. Large-card placement for "LrgBlock", for "BlockLrg" with two, three and four items, and for an unknown design. A blank flex description staying blank.